In LoginMsgFragment, two places that build an Intent to open RegisterActivity use misspelled local variable names, "intentt" in the phone-register click branch and "inntet" in onRegisterRedirect. The names read like typos, they make the code harder to scan and search, and they don't match how intents are named elsewhere. These locals should use a plain, correctly spelled name, and behaviour must stay exactly the same.

The click handler's branch for tv_msglogin_phoneregister creates an Intent for RegisterActivity, puts the "registerType" extra of "commonRegister", and starts it through a local called intentt. onRegisterRedirect does much the same with a local called inntet. It adds the task, jump, phone and code extras, starts the activity, and then posts a sticky PhoneCodeEvent. Both names are misspellings of "intent". I rename them to intent. Each local lives in its own scope, one in an else-if branch and one in a separate method, so the shorter name can't clash with another variable or shadow one. The extras, their keys and values, and the order of calls all stay the same. Anything that reads these extras is untouched.

I notice the register branch wraps one Intent inside another (new Intent(new Intent(...))). That is redundant but does no harm. Removing it would change more than a rename, so I leave it for a separate cleanup. Only local variables change, so no other files need edits. No new test is needed. What matters is that the existing behaviour holds: RegisterActivity still receives "registerType" set to "commonRegister", and on redirect it also gets task 11, jump 2, and the phone and code.